In the bookmarks screen, tapping a saved search's remove button opens a confirmation dialog. If the device rotates before the user answers, confirming deletes the wrong entry instead of the one chosen. The chosen entry should be removed even after a rotation, so history is not silently lost.

Bookmarks records which history row the user wants to remove in the field selectedIndex, and the confirmation dialog uses it when the user confirms. Rotation recreates the activity, so the field falls back to its default. The dialog fragment survives, but its positive answer then acts on index 0, the first entry, rather than the row the user picked. The fix is to save selectedIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, with 0 as the fallback. Passing the index into the dialog's arguments would also work, but the activity already owns the field and the deletion logic. Saving it there keeps the dialog unchanged.

The test opens the screen and taps removeCity on the second row. It then recreates the controller and confirms with button1. It should check that the saved history has one entry left and that it starts with the bike query followed by "~~".